Several local names in the derivative product selection fragment say nothing about what they hold: numbered names like uiCellDataSource2, bd2, bd3, e2 and l2, single-use constants like TAG1, and str and str2 as the two texts the product filter matches against. Anyone reading the filter, the leaf-id logic or the styling code has to work out from context what each one means. The names should say what each value is, so the code is easier to follow and safer to change. Nothing the user sees should change.

The fragment works, but its local names read like placeholders. setUiCellDataSourceArray takes uiCellDataSource2 and assigns it to the field uiCellDataSource. The styling block builds two BorderDrawable instances called bd3 and bd2, one for the spinner and one for the search EditText, and catches an exception named e2. The tree-building code computes a leaf id into l2, which is visibleNodes.size() plus 10000. A single-use local TAG1 holds "AccountSummaryListViewAdapter = " only to feed a StringBuilder. matchesFilter compares each space-separated filter word against parameters named str and str2. None of these names carries meaning. The nearby comments have to explain what the names should have said.

I'm fixing this by renaming, and keeping behaviour exactly as it is. The setter parameter becomes uiCellDataSource, so it now shadows the field, and the assignment must become this.uiCellDataSource = uiCellDataSource. Without the this, it would silently assign the parameter to itself and the field would never be set. That is the one rename here that can break something. The two drawables become spinnerBackground and searchBoxBackground. They differ only in their setBorders arguments: the spinner's is (false, true, false, false) and the search box's is (false, true, true, false). The new names make it clear which border set belongs to which control. The catch variable becomes plain e. Java rejects a catch parameter that shadows a local in scope, so I need to confirm that nothing called e is live at that point in the method. l2 becomes leafId, which lines up with the comment above it about leaf ids versus container ids.

I'm inlining TAG1 into the StringBuilder rather than making it a proper static constant. It is used once, and the builder's result is discarded anyway, as with the other StringBuilder calls that come before DebugLog.log(). A constant would add a name with no second use. The string literal stays the same.

For matchesFilter I'm using groupCode and groupLabel. The comment inside the loop already says the first text comes from the group code, which the call site null-checks. I'll rewrite that comment in terms of the new names. The second argument is probably the group's display label. I should read the call site to confirm that before settling on groupLabel. The Javadoc talks about "the two given texts", which is still accurate. The code keeps returning true for a null or empty filter. A double space still yields an empty word that matches every text. Each word is still compared case-insensitively with toLowerCase and contains. groupLabel is still dereferenced without a null check, and that stays as it is.

Some sibling classes have the same kind of naming, for example getFilterString in DerivativeSelectFragment2 and the z switch-leg code in FundQuoteFragment. They will probably get matching renames in the same pass. The only coupling inside this file is between matchesFilter's parameter names and its own comments, and between the setter and the field it writes.

Since nothing should change behaviourally, the tests should pin down the risky points. After setUiCellDataSourceArray is called with a list, getUiCellDataSourceArray returns that same instance. That test catches a self-assignment slip. matchesFilter should return true for a null filter, for an empty filter, for a multi-word filter whose words are split across code and label in any letter case, and for a filter containing a double space. It should return false when any one word appears in neither text. The leaf id for a given visibleNodes size should be unchanged. The styling needs no new assertion beyond the existing code still compiling and running.